The list item class behind the recipe category list stores its data in fields named extra, hint, summary and key. The names do not say what the fields hold: the recipe code, the category name, the difficulty and the star rating. Anyone reading the list fragment or adapter has to trace cursor columns to know what goes where. Give the fields and their accessors names that match their contents, with no change in behaviour.

CategoryItem is a plain holder with a label and four strings, each with a getter and setter. The fragment that builds the list fills them from a cursor. Column 0 goes into extra, which is later used as the recipe code for the select action and as the image filename under the pictures directory. Column 2 goes into key, which the adapter passes to showStars. Column 3 goes into summary, which is passed to showDifficulty. hint gets the category name and is shown as the subtitle. I am renaming the fields to codrec, estrellas, dificultad and categoria, in Spanish like the rest of the app's domain terms. I am also renaming the setter parameters and tidying setLabel's "labe" to "label".

A plain rename fits better than a richer type with parsed integers. Both showStars and showDifficulty already take strings, so parsing would add change and risk for no gain. I keep the visibility of each accessor as it is, public or package-private. The call sites to update are in CategoryListFragment and CategoryListAdapter2. I should also search the project for any other uses of the old names. There is no new logic, so a successful build plus a quick check of the list is enough. Selecting a row should still open the right recipe, and stars, difficulty, subtitle and photo should all still appear in their places.